The certification flow test sometimes follows the wrong screen after a photo is picked. Robolectric can still list the image picker intent among the started activities, so the test waits on it and fails. The test should reliably land on PersonalCardUpLoadActivity.

Right now the test waits until `shadowOf(mine).peekNextStartedActivity()` returns anything non-null, then calls `follow(mine, PersonalCardUpLoadActivity.class)`. After `receiveResult` delivers the picked photo, the host activity's queue of started intents may still hold the earlier picker intent. That intent is an implicit one with no component. If it sits at the head of the queue, the wait ends too early, and following it to the upload screen fails. How reliably this happens probably depends on how the shadow orders and keeps the intents.

I keep the wait loop but make the predicate skip the picker. When the next intent has a null component, I consume it with `getNextStartedActivity()` and keep waiting. I only stop on a non-null intent that names a component. Checking for the upload class by name inside the predicate would also work, but `follow` already checks that, and skipping implicit intents is the narrower fix. A short comment records why. Nothing else needs to change. The test still asserts the "上传名片" title afterward, which confirms the upload screen opened.